In the answer-audio download loop of BookResDownloadManager, each option from a question's answer list is held in a variable named `bookRecordVO`, even though it is a `BookAnswer`. The name suggests a reading-record object and misleads anyone tracing the download flow. Rename it to match what it holds, with no change in behaviour.

Inside the loop over `bookQuestion.getOptionList()`, each element is a `BookAnswer`. The code checks that it is non-null, that it has an audio object name, and that no file exists yet at `StorageUtil.getResFilePath(...)` for that name. It then checks `isObjectHasRequest` and, if no request is pending, calls `getUrl` with the question and answer indices and sets `nextQuestionFlag`. The logic is fine, but the variable is called `bookRecordVO`. That reads as if a record is being downloaded, which makes this loop easy to confuse with the actual recording download elsewhere. I rename it `bookAnswer` to match its type and the `bookAnswerIndex` counter.

This is a pure rename within one loop scope. The conditions, the log message and the arguments to `isObjectHasRequest` and `getUrl` stay exactly as they are, so no overload resolution or index handling changes. The list itself keeps its `bookAnswerVOList` name. In the same spirit, the whole-book manager's record-file variable `imgFile` becomes `recordFile`. No new test is needed beyond the existing download tests compiling and passing unchanged.